Curriculum loading misbehaves when something goes wrong. If a child's content lookup fails, the partial result probably gets cached, so later calls never recover. When a query fails before its cursor exists, the real database error is hidden. When results come from the cache, the DAO leaves its database open. Failures should not stick, should report honestly, and should not leak connections.

Today the child-loading helper catches every exception, logs it and still returns `childNodes`, so its caller sees a normal, partial result. That result is probably cached, and later requests get it even after the content database becomes available again. The helper now rethrows after logging. The exception should then reach the catch in `getNodes`, which returns the list without caching it, so the next call queries again. I still need to confirm the cache put is skipped on that path. Every finally block calls `cursor.close()` unconditionally. If `rawQuery` throws, for example because the table is missing, the cursor is null and an NPE replaces the real `SQLiteException`, so each finally needs a null check. The constructor opens the database, but only the query branches close it. When `getNodes` or `getPlayables` is served from the cache, the connection leaks, so the cache-hit branches must call `closeDatabase()`. I'll update the class comment to match.

The test should cover four things. A failed content lookup yields an empty list that is not cached, so a later load returns the full children. A cache-served `getNodes` leaves the DAO's database closed. On a curriculum file without tables, `getNodes` returns an empty list. On the same file, `getPlayables` surfaces the "no such table" `SQLiteException` rather than an NPE.